In the black list screen, a person whose properties are null gets no note text set at all. A recycled row can then show another person's "备注" text. Such rows should show "备注:暂无", as rows with an empty comment already do. Loading more pages also signals the appended rows as changed rather than inserted, so the list can fail to update correctly.

The converter in BlackListManagerActivity sets tv_note only when item.getProperties() is non-null. An empty comment there becomes "暂无". With null properties the text view keeps whatever a recycled ViewHolder last held, so a stale note can appear under the wrong person. The fix is an else branch that sets "备注:暂无". I could make the whole expression null-safe instead, but an explicit branch keeps the existing comment logic unchanged and makes the fallback easy to see. A test should bind a Person with null properties into a holder that previously showed a real comment and check that it reads "备注:暂无".

For paging, the code appends data to mDataSource and then calls notifyItemRangeChanged(oldSize, data.size()). Those positions did not exist before, so the adapter should be told they were inserted: notifyItemRangeInserted. The same pattern appears in the search-customer, customer-detail and device-detail screens, which need the same swap.